The mute guard contract names its chat switch operations misleadingly: closing and opening public chat are called enterRoom and leaveRoom. Default-method wrappers and a model interface that only forwards to another make the contract confusing. Callers and implementers should see one clearly named set of methods.

Today MuteGuardApi declares enterRoom and leaveRoom, documented as closing and reopening the room's public chat. It then adds closeMessage and openMessage as default methods that just call them. On the model side, MuteGuardModel declares switchCloseMessage, and MuteModel extends it with updateGiftFlag plus a default switchCloseMessage that forwards to updateGiftFlag. So each behaviour has two names, and the misleading name is the one implementations have to provide. I'll make closeMessage and openMessage the abstract methods, keep isMessageOpen as the default over isCloseMessageEnabled, drop MuteGuardModel, and have MuteModel declare switchCloseMessage directly.

RoomModePresenter has to change with this. It renames its overrides to closeMessage and openMessage and types its model field as MuteModel. A stale comment in it still refers to leaveRoom and needs a look. GiftFlagApiImpl probably implements updateGiftFlag today and must implement switchCloseMessage instead. Any caller of enterRoom or leaveRoom on this API also needs updating. A test should pin down that closeMessage sends true to switchCloseMessage and openMessage sends false, both using the current room id and type.